The bookmarks fragment's binding class does not expose every view that screen's code needs. The fragment_bookmark layout carries a main list and a plain framework search box, but the binding gives callers no typed access to them. They can only fall back to manual view lookups, or they cannot reach these views at all. Callers should be able to use binding.recyclerView and binding.searchView directly, alongside the existing fields, with the correct widget types and non-null guarantees. This keeps the fragment consistent with the other screens that bind views the same way.

FragmentBookmarkBinding is an abstract ViewDataBinding. Its class comment says it holds twenty non-null fields, each filled from a fixed slot of the bindings array. The protected constructor takes those views in alphabetical order after the binding component, root and local field count, and assigns each one to the field of the same name. There is already a searchBookmarks field, typed as the SearchView the file imports, and a searchRecyclerView. There is no field for a main RecyclerView called recyclerView and none for a search view called searchView. Callers therefore cannot reach those views through the binding.

I plan to add two @NonNull final fields, recyclerView as a RecyclerView and searchView, and slot them into the constructor in alphabetical order. recyclerView goes after progressLoader. searchView goes after searchRecyclerView and before title. The snag is that searchView is a framework android.widget.SearchView, while searchBookmarks uses the imported SearchView. Java cannot import two classes with the same simple name, and changing the import would silently retype searchBookmarks. So I will write the new field and its parameter with the fully qualified name and add a short comment explaining why. I will also update the class comment to say twenty-two fields.

Argument order is the risky part. The concrete subclass passes views positionally from its bindings array, and it will need matching changes. The same goes for the layout XML, which must hold views with those ids and those exact types; I still need to check both. Mistakes here can compile cleanly. The constructor now takes two RecyclerView parameters, and swapping recyclerView and searchRecyclerView would hand the wrong list to callers without any error. The two SearchView parameters at least have distinct types, so a swap of those should fail to compile. Any other code that calls this constructor also needs a look.

A test should inflate the fragment layout through the binding and check four things: recyclerView and searchView are non-null, each has the expected view id, searchView is an android.widget.SearchView, and recyclerView is a different instance from searchRecyclerView. The test should also confirm that the existing fields, especially searchBookmarks and title, still resolve to the same views as before.